The theme engine does not build against the libraries and helpers it actually uses. Its HTML-tinting entry point takes an element type with an unclear name instead of jsoup's real node element. Its widget-tint entry point takes a widget type that is not what the tint helper expects. Its colour attributes come from the wrong package, and its debug logging calls a method the logger does not expose directly. Callers that pass jsoup elements or Material badge drawables need this to compile and tint correctly.

ThemeEngine walks view groups, applies tag-based themes and logs timing through Logger.debug. It forwards HTML elements and widgets to ErrorReporterHolder with the palette's theme or secondary colour. The signatures it exposes do not line up with what the helper works with. applyToElement takes and returns an org.jsoup.nodes.f_2, a name whose meaning is unclear, while the helper imports org.jsoup.nodes.Element. applyToWidget takes widgets.TintableWidget, but the helper pulls in Material's BadgeDrawable, so the widget it tints is probably a badge. ThemeAttrs is imported from resources, but the colour ids now live in themecolors.ThemeAttrs.

I want to keep the fix narrow. I'll retype applyToElement to Element in and out, and applyToWidget to BadgeDrawable. I'll switch the ThemeAttrs import to themecolors and route the three debug calls through Logger.LogForest.debug, with the same format strings and arguments. I could add an adapter that wraps BadgeDrawable in the old widget interface, but that adds a type with no other use. Matching the helper's parameter types directly is simpler. The elapsed-time log still divides by 1000L, so sub-second fractions drop, as the existing comment says.

Several things still need a look. Every caller of applyToElement and applyToWidget has to pass the new types. ErrorReporterHolder.applyToHtml and applyWidgetTint need to take Element and BadgeDrawable. Logger needs to provide LogForest with a varargs debug. Anything else importing resources.ThemeAttrs or widgets.TintableWidget probably needs the same move. For tests, I'd check that applyToElement returns the element with the theme colour applied. I'd also check that applyToWidget tints a BadgeDrawable with the secondary colour.